The sticker export code in CulturalStickPresenter is hard to follow because of terse local names: the editor is `viewE`, the sticker list is `us`, each sticker is `s`, and the tint hex string is `sformat`. Anyone changing how stickers are serialized into the metadata JSON has to decode these names first. Please rename these locals and the parameter so the code reads clearly. Behaviour must stay exactly the same: the same JSON fields and values, the same coordinate conversion, rotation and fill-type rules, and the same request parameters.

Right now `submitCulturalDiy` takes the current editor from the view and binds it to `viewE`. It checks `typeMap`, builds `params`, and passes that editor to `exportJson`. Inside `exportJson` the same parameter is also called `viewE`. It reads the clip rect and standard rect, then walks `viewE.getSticks()` as `us`, one `s` at a time. For each sticker it drops alpha from the colour into a six-digit hex string called `sformat` and parses it back into `tint`. It scales the position from the clip rect to the standard rect and turns the rotation from degrees to radians. It copies the scale into three fields, sets `fillType` to 2 only when the colour is exactly -1, and sets `type` and `texture` or `text` based on whether the sticker is a `BitmapSticker` or a `TextSticker`. The logic is fine. The names are the problem: `us` and `s` say nothing, and `sformat` hides that the value is the tint as hex.

I'll rename `viewE` to `editorView` in both places: the lambda parameter in `submitCulturalDiy` and the parameter of `exportJson`. Keeping one name across the call boundary makes it plain they are the same object. `us` becomes `stickers` and `s` becomes `sticker`. `sformat` becomes `tintHex`, which matches what it is. I considered extracting a per-sticker helper or folding the hex round-trip into a bitmask. I'm deliberately not doing either. The existing comments on alpha dropping, rotation units and the -1 fill rule describe the current expressions, and a pure rename keeps the change easy to review with no chance of altering output.

One thing to watch is smart casts. The `is BitmapSticker` and `is TextSticker` checks rely on the loop variable being a stable `val`. Renaming the loop variable keeps that, so `sticker.getText()` still resolves after each check. The new names must also not shadow anything in scope. `editorView` sits inside `view?.let { v -> ... }`, and `tintHex` and `stickers` are new locals, so I don't expect clashes. I should still glance over the rest of the class for a property with the same name. `exportJson` is private, so the parameter rename can't break any other caller.

Nothing else needs to change. The `params` keys "activityId", "content" and "metadata", the `export ?: ""` fallback, and the JSON shape all stay the same.

For verification, an existing or quick test of `exportJson` should pin its output. With a fixed editor holding one bitmap sticker and one text sticker, with known position, rotation, scale and colour, the JSON should match before and after. In particular: a colour of -1 gives `fillType` 2 and tint 0xFFFFFF, a colour with non-opaque alpha on white gives `fillType` 1, a rotation of 90 becomes about 1.5708, and positions scale correctly between the two rects. If that output is identical, the rename is safe.